The SDK's activities and the ads code look up every layout, view ID and drawable by path string through a helper named ResourceUtil2. The numeric suffix gives no hint of how it differs from the plain resource helper, and it makes the code harder to read and maintain. I want all of these call sites to use the single, unsuffixed resource helper in the same net package. The about screen, protocol screen, input dialog and ad banners should look exactly as they do now, and the names they resolve should not change.

Today the about screen does all its resource resolution through ResourceUtil2.getResourceIdByPath, passing R-style path strings. That covers the confirm button, the title, the two content text views, the help panel and help list, the three contact drawables, both orientation layouts and the list row layout with its three child views. Everything else in the activity is independent of which helper is used. The title gets "/帮助" appended only when SdkProxy.getAppInfo(".", "help") is exactly "true". Any orientation other than portrait loads the landscape layout. The help list adds qq, tel and mail entries, in that order, from a JSONObject, and falls back to defaults.

The need is consolidation rather than a bug in this activity. Two helpers with near-identical names invite drift, and they leave a reader unsure which one is authoritative. The protocol activity, the input dialog and the Ads class use the same suffixed helper in the same way, so they move together. Other files change as well, and I still need to check that nothing in the project keeps importing ResourceUtil2 once I'm done. I also need to confirm that ResourceUtil in com.myapp.sdkproxy.net exposes getResourceIdByPath with the same static signature and the same parsing of "R.type.name" strings. The switch should be a pure rename of the call target. If the two helpers resolve paths differently, for example in how they find the package or fall back on a miss, views could silently come back null.

I'm choosing a direct swap of the import and every call, not a delegating shim or an alias class. A shim would keep the confusing name alive and leave two entry points for new code to pick between. The path strings themselves stay untouched, so the rename cannot shift which resource any screen gets. That holds as long as the helper semantics match, which is the one thing I need to verify rather than assume.

There are some edge cases to think about. Several of these IDs start with an underscore, like _about_help_content and _help_listitem_tv, so the helper's parsing must keep such names intact. In the row adapter, the holder fields are named iconView and thumbView but bind to _help_listitem_tv and _help_listitem_iv. Whether that pairing is intended is unclear, and I'm not altering it here. In the Ads code one lookup uses a lowercase "r.id.close_container" prefix. How the helper treats that case is worth a separate look, because this rename doesn't touch the string.

Beyond the call sites, the build has to stay clean. That means no leftover references to ResourceUtil2 anywhere that still compiles against it. Whether the old class then gets deleted or kept is a follow-up decision, made once I've checked for remaining references.

A test should pin down that each path used by these screens resolves to a non-zero ID through the unsuffixed helper. That includes both about layouts, both protocol layouts, the input layout and the native banner layout. For the about screen specifically, I want to cover three things. The portrait and landscape layouts should both inflate with non-null confirm, title, content and list views. The help list should hold exactly three rows in qq, tel, mail order, with their drawables resolved. The title should read "关于/帮助" only when the help flag is "true".